The "Está na Hora" screen can crash when the server response arrives after the fragment has been detached from its activity. Painting the info web views' background calls the fragment's own resources lookup, which throws in that state. The screen should render, or quietly skip, without taking the app down.

When the server returns, the fragment loads `retorno.dsTextoInfo01` and `retorno.dsTextoInfo02` into `textoQuando` and `textoOQueLevar`. It then sets each background to `R.color.fundo` through the fragment's `getResources()`. That call requires the fragment to be attached. If the response lands after the user has left the screen, it throws IllegalStateException and the app crashes. The HTML loading itself does not touch the fragment's context, so only these two color calls are at risk.

The class already keeps an `activity` reference, probably set in the base fragment or on attach. Resolving the color through `activity.getResources()` avoids the attachment check. That is smaller than wrapping the whole callback in an `isAdded()` guard. I still need to confirm that `activity` is assigned before this callback can run and is not cleared on detach. Otherwise this only turns the crash into a NullPointerException. Other `getResources()` or `getString()` calls in the same callback should also be checked. A test should deliver the response to a detached fragment and assert that nothing throws.